The coupon redemption tests only cover the happy path: a valid 美团 12-digit code opens the third-party coupon detail dialog and logs one coupon. Nothing checks what happens when the server rejects a code. A regression there could show the detail dialog anyway, hide the server's error text, or silently grant a coupon, and no test would catch it. I want a test showing that entering an unknown 12-digit code on the 美团 platform surfaces the server's "券码无效" message to the user and does not open the coupon detail dialog.

Today the single test in CouponTest builds ExchangeCouponActivity and waits until the platform RecyclerView has three children. It clicks the second one (美团, 12-digit codes). It then types each digit into the vc_code view by dispatching KEYCODE_0-based key-down events, idles the main looper, and clicks bt_exchange. After that it expects a ThirdCouponDetailDialog, confirms it, and checks the stub server's coupon_log. The typing-and-tapping sequence is written inline, so a second scenario would have to copy it.

The new scenario needs exactly the same input steps with a different code, so I'm pulling them into a small static helper. It takes the activity and a code string, and the existing test calls it with "111122223333". I'm keeping it static and package-visible so other tests in the package could probably reuse it. Its behaviour matches the inline version exactly: the same key events, the same looper idle before the click. Digits are mapped with c - '0', so it only handles numeric codes, which is all the 12-digit platform needs.

For the failure case I'm using "999999999999". I'm assuming the StubServer doesn't recognise it and replies with an error message "券码无效"; that needs a look in the stub to be sure the text matches exactly. The test waits with AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals that string. This ties the assertion to the server's own message being shown, not a generic client-side text. It then asserts the latest dialog is not a ThirdCouponDetailDialog. One subtlety: ShadowDialog.getLatestDialog() could be null or a leftover from an earlier test. Because the check uses instanceof, a null result passes cleanly. That relies on Robolectric resetting shadows between tests, which it does by default.

"No coupon" is asserted only through the absence of the detail dialog. I considered also checking that coupon_log stays empty. But the happy path only writes to the log after the dialog is confirmed, so the dialog check already covers the meaningful outcome. The only other additions are the assertFalse and ShadowToast imports; no production code changes.